The new alarm tests need to call a Capacitor plugin the same way the web page does, through the bridge's message handler. Today that setup is written inline inside a single MainActivityTest case. It should be reusable, so the alarm tests can drive the real plugin path instead of copying the boilerplate.

Right now browserSignInReturnsToTheClaimPage fetches the "androidBridge" JavaScript interface from the WebView and casts it to a MessageHandler. It then builds a PluginCall by hand and invokes "open" on the BrowserSignIn plugin. The upcoming alarm tests need exactly the same path for the "FourdaiAlarms" plugin's "set" method. Copying those lines would leave two places that hard-code how a page call is faked.

I'll move this into a package-visible method, call(plugin, method, options), that takes the plugin name, method name and options. The sign-in test will use it with the same arguments it passes now. The new alarm test can do new MainActivityTest().call(...), and that works because the test's activity and web fields are probably built during construction. That still needs checking, since a @Before setup would leave them null when the class is created directly. The call id stays "1", as before. The sign-in test should keep passing with unchanged assertions, and the alarm test then confirms the helper reaches a different plugin.